In the message handler that sets up the barcode scan screen, the local variables have misleading names. The ScanController is called `receive`, and the RawDataProcessor is called `rawReceive`. These names suggest a receiver or a callback, not the controller and processor they hold, which makes the wiring hard to follow. The setup code should read clearly. Its behaviour must stay exactly the same.

In case 2 of the handler, the code creates a CaptureCodeFragment and builds a ScanController for it and the activity. It gets a RawDataProcessor from ProcessorFactory and a ScanDecodeFlow from ScanFlowFactory. It then adds the flow to the controller and starts it, registers the event listener, and hands the controller to the fragment. The logic is fine. The trouble is the names. `receive` and `rawReceive` hide the fact that one object is the controller that everything else hangs off. So I'm renaming them to `controller` and `processor`, which match their types.

This is a pure rename inside one block, so it carries no risk to behaviour. Every use of the old names in the block has to change together: the decode-flow creation, addDecodeFlow, startDecodeFlow, both createEventListener calls, and setScanController. I'm keeping `decoder` and the fragment-tag comment and logic as they are. Nothing outside the block refers to these locals. No new test is needed beyond confirming that the build compiles and that the scan screen still starts decoding.